The Rx-based single use case offers different entry points than the other use case base classes, so callers cannot use the same call names everywhere. It also needs its success override to accept the non-null value type that stricter nullability checking expects.

Today this class exposes the abstract `buildUseCaseObservable`, a `@JvmOverloads` `execute` that takes Java-style callbacks (`accept`/`run`), and probably an `invoke` that takes Kotlin lambdas. The sibling use case classes are gaining aliases such as `execute` and `launch` so that call sites read the same across modules. I am adding `buildSingle` here as a thin wrapper over `buildUseCaseObservable`. I am also adding `executeWithFunctions` and `executeWithCallbacks`, which take `(R) -> Unit` and `(Throwable) -> Unit` with empty defaults. Both forward to `invoke(params, onSuccess, onError = onError)` instead of copying the subscription logic. The third positional slot of `invoke`, probably an onComplete, is skipped by naming `onError`. I still need to confirm that signature.

Separately, `DisposableSingleObserver.onSuccess` receives a non-null value. Declaring `data: R` no longer matches that override under the stricter nullability, so the parameter becomes `R & Any`. The existing rule stays as it is: on success, onComplete runs only after onSuccess returns.

Tests should check three things. Each alias must pass its params and callbacks through. An error must reach `onError`. `buildSingle` must emit what `buildUseCaseObservable` emits.